The clip model stores a video's pixel dimensions in fields and accessors called `layer` and `offset`. These names hide what the values mean, and callers in the edit screen, the renderer, the muxer and the transcoder are hard to read. The dimensions should be exposed under names that say width and height, with no change in behaviour.

In `SessionState`, `layer` and `offset` hold the clip's frame width and height. Every caller treats them that way: the edit activity builds the project aspect ratio from `getLayer() / getOffset()` and copies them into `videoWidth` and `videoHeight`. `FrameRenderer` swaps them when rotation is sideways, and `computeFitSize` takes them as width and height. The naming is simply misleading. I am renaming the fields, the getters and the constructor parameters to width and height instead of adding aliased accessors, so no stale names remain. Because `SessionState` is `Serializable`, renaming fields probably changes how stored instances deserialize, and I should check whether any are persisted.

Every caller has to switch over in the same step: FrameSurface, Muxer, FrameRenderer, VideoTranscoder, EPlayerView and this activity. The order of operands must stay exactly the same. For example, the ratio for a 1080x1920 clip should still come out as 0.5625. A test could build a clip with a known width and height and check the project aspect ratio and the fitted output size.